Several things go wrong across a quit and restart and in the end-of-game numbers. A resumed quick game does not come back at the difficulty it was played at. Turning sound off does not survive a restart. A new quick game's opponent does not play at the AI level the settings show. The "units built" statistic counts the starting units and buildings instead of only the units the player actually trained. The splash screens and the title's loading bar are not painted while loading. Each of these should behave as the player would expect.

Saving and loading goes through a static `difficulty` byte that is written and read with the rest of the state. `startLevel` then copies it into `AppCanvas.damageIndex` before calling `resetMap(AppCanvas.damageIndex)`. The real difficulty lives in `damageIndex`, which `resetMap` is given. Nothing in this class sets `difficulty` from it, so what gets saved is probably a stale value, and the copy in `startLevel` overwrites the right one on resume. I want to drop the extra field and save and load `damageIndex` directly, and stop the copy in `startLevel`. Keeping the field and syncing it at save time would leave two sources of truth again. The saved byte stays in the same place in the stream, so the record layout does not move.

The load path reads `AppCanvas.counters` but leaves `musicOn` alone, so a restored game plays sound even when the player turned it off. The sound setting is in `counters[3]`, and 0 means on, so I set `musicOn = counters[3] == 0` right after that array is read. A test can set `counters[3]` to 1 and `musicOn` to false, save, flip `musicOn` back to true, load, and expect it false again.

For a new quick game, the start path calls `resetMap(1)` and then starts the thread without applying the AI level chosen in settings, which is in `counters[1]`. I'll call `AppCanvas.setLevel(counters[1])` right after the map reset and before the units spawn. As far as I can tell `setLevel` puts the level into `score`, which the opponent logic probably reads, so a test can check that `score` equals `counters[1]` once a game starts.

The "units built" figure is `stats[0]`, and today it is set from `armyCount[0] + buildingCount[0]`. `armyCount` is bumped in the routine that places a land unit, which also runs for units handed out at the start or by script. So the number includes gifts and buildings. I'll count in the build routine instead, and only when the unit is not free and its type is below 3, the same bound the routine already uses to tell land units from the rest. I'll remove the increment from the placement routine and make `stats[0]` just `armyCount[0]`. Free builds still go to `freeBuilds`. After a play session where one worker is trained, `stats[0]` should be exactly 1. I still need to check whether anything else reads `armyCount` expecting the old meaning, such as a victory condition or the AI.

In `run`, `running` becomes true only after `showSplashScreens` and `loadSettings`. Some paint or frame loop probably waits on that flag, so the splashes and the title's progress bar are not drawn while they are up. Setting `running` right after `drawSpritesAndLoad` should let them paint. `tickEnabled` still comes after settings load, so game ticks are not affected.

For tests: a quick game reset to difficulty 3 should come back at 3 after quit and restart. Sound turned off should stay off after a reload. The AI level should match the settings. The trained-unit count should ignore handed-out units. While starting up, the paints should show each splash state, plus the title with the loading bar in more than one position.